Submitting a blank or whitespace-only address in the Dictionaries screen's source field currently saves it as a dictionary source. That leaves a nameless entry in the source list, which later downloads will try to use. A blank submission should save nothing, so that only real addresses appear as sources. The screen test should cover this.

Today the source_address text field's submit handler always builds a source from whatever was typed. It passes the text through OrganizationCompanion.normalize, takes the last path segment as the name, and appends it to prefs.organizations under sourcesLock. Nothing checks for blank input, so typing spaces and submitting stores a bogus entry. I want the cheapest guard, which is returning early from the submit callback when the text is blank. I don't want to filter blanks later in normalize or in saveOrganizations, because the rule belongs at the point where the user submits, and normalize probably has other callers. The guard uses isBlank and not isEmpty, so whitespace-only text counts as blank too. Returning early also skips clearing the field. I'm leaving that alone for now.

In the existing ScreensTest case I insert a whitespace-only submission between the real addresses. The test already expects exactly two source_item entries, "e.dsl.gz" and "dl/f.dsl". That pins down that the blank submission adds nothing and that the duplicate with a trailing slash still collapses. I also update the test's doc comment to name the new issue.